The 1-to-5 star rating choices for prestataire reviews live in a private file-level value. Other code, the glue, needs to read these same choices under the name ImmobilierReviewComposables.noteChoices. They should be reachable there, from a single shared definition, so the options cannot drift apart.

Right now noteChoices is a private top-level val in this file. It maps 1..5 to ChoixImmo entries with ids "1" to "5" and labels like "3 ★". NoteChoice hands it to ChoixSelector, and the callback does id.toInt(). Because it is private, nothing outside the file can use it, yet the glue expects to find it at ImmobilierReviewComposables.noteChoices. A file-level declaration has no qualified name like that.

I'll move the list into an object in its own file and add a typealias named ImmobilierReviewComposables, so the glue's reference resolves. NoteChoice will then read ImmobilierReviewComposables.noteChoices, which leaves one definition. Copying the list into a second place would let the two go out of sync, so I'm not doing that. Behaviour has to stay the same: the ids remain "1".."5", toInt still always parses, and a null note still shows no selection. A test should check that the list has five entries with ids "1" to "5" and that picking one calls onNote with the matching Int. How the glue actually uses the name still needs a look.